Two KDoc comments in the video-call request adapter sit above the wrong functions. The note explaining when the footer row exists is attached to getItemCount instead of hasExtraRow. The note about rebinding all rows when server time arrives is attached to onViewRecycled instead of setServerTime. Readers and IDE tooltips show misleading documentation. Each comment should document the function it actually describes.

Today the comment saying the footer row exists while a non-null network state is not SUCCESS sits on getItemCount. That function only adds one when hasExtraRow is true. The condition the comment spells out lives in hasExtraRow, which checks networkState for null and status against Status.SUCCESS. Likewise, the comment about every row's Join visibility and countdown depending on the current time describes setServerTime, which stores serverTimeIst and calls notifyDataSetChanged. Instead it hangs over onViewRecycled, which only cancels the holder's countDown. The texts are accurate; they are just attached to the neighbour.

I'm moving each block down onto the function it describes, keeping the wording unchanged, and not touching any logic. Rewriting the comments to fit their current positions would lose the useful explanations, so relocating them is the better fix. Since this is documentation only, there is no behaviour for a test to pin down. A quick check that the adapter still compiles is enough.